The dynamic island controller test sets up its controller and then idles the main looper a fixed number of times with sleeps in between, hoping the island's settings and overlay have settled by then. This is flaky and wastes time. The setup should wait until the state is actually ready, and fail with a clear message if it never gets there.

In DynamicIslandControllerTest, the setup starts the controller and calls setNowPlaying. It then runs `repeat(20)` of ShadowLooper.idleMainLooper plus a 20 ms sleep before rule.waitForIdle. Nothing checks that the saved config has reached the controller or that the overlay view has been added or left out. On a slow machine the test can start asserting too early, and on a fast one it sleeps for nothing. I want the setup to poll until `c.ui.config.pillWidth == 240` and until `addedViews(c).isNotEmpty()` matches `enabled`. That second check covers the disabled case as well as the enabled one.

DiscordPresenceTest and ListenTogetherTest each carry their own private waitFor with different timeouts and a bare "timed out" message. So I am using one shared `com.obdenix.music.waitFor` that takes a description, and moving those tests onto it. That also lets me drop the ShadowLooper import here. The waitFor helper itself still needs checking: it must idle the main looper while it polls, as the old private copies did, or the island state will never advance.